In WebViewActivity, the static accessor that returns the shared permission dialog is named getAlertDialog2. The name says nothing about what the dialog is, and it reads like a leftover numbered duplicate. Anyone reading the permission-denied and all-files-access flows has to trace the accessor to find out which dialog is being cancelled. The accessor should carry a name that says it returns the permission dialog, and every place that cancels that dialog should use the clearer name. Behaviour must stay exactly as it is now.

The activity keeps a static permissionDialog field and exposes it through getAlertDialog2(). It is used in the app-details-settings prompt, where both the positive and negative buttons cancel it, with extra handling when requestCode is 36. It is also used in the manage-all-files-access prompt, where both buttons cancel it after the optional settings launch. The field is already called permissionDialog and is assigned and shown under that name. Only the accessor hides it behind a meaningless numbered name.

I'll rename the accessor to getPermissionDialog so it matches the field. I'll update each call site inside the click listeners, which are all anonymous inner classes that reach the field through the static accessor. Another option is to have those listeners reference permissionDialog directly. Keeping the accessor is the smaller change, though, and it keeps the current access pattern from the inner classes unchanged. The method stays public static with the same return type and body, so nothing about which dialog gets cancelled or when changes. The requestCode == 36 branches, the settings intents and the order of the startActivity and cancel calls stay as they are.

Because the method is public, I still need to search the project for any other caller of getAlertDialog2 outside these listeners. It probably has none, and the compiler will flag any I miss. There is no behavioural edge case to cover. A quick manual check that both buttons of each permission dialog still dismiss it, and that request code 36 still triggers runHandleLocationResult on cancel, is enough to confirm nothing shifted.